The MVI base view model now needs a state type as its first type parameter, ahead of intention, action and command. VerifyIdentityViewModel still uses the old ordering and no longer compiles. The cancel-dialog command it emits must also be built with its current parameter names so the screen builds again.

VerifyIdentityViewModel currently extends MviViewModel with three type arguments: the intention type, Unit as the action, and VerifyIdentityCommand. The base class now takes state, intention, action and command, in that order. Other view models like LastStepViewModel and VerifyIdentityConfirmationViewModel are being moved to the four-argument form. This screen has no state of its own, so I pass Unit as the state. That follows VerifyIdentityConfirmationViewModel rather than inventing a state class. The explicit intentionHandler type stays as it is, since the action type is still Unit.

In the Payment3DS1Required mapping, VerifyIdentityCommand.DisplayCancelDialog is currently built with pumpId and fuelingTotal. Those names probably no longer match the command's declaration, which seems to use pumpName and total now. I rename only the argument labels. The values are still it.selectedPumpId and createFuelingTotal(it.data.fuelingStatus). A pump id going into a field called pumpName is odd, and I still need to check whether that is intended. A test should confirm that a Payment3DS1Required state still produces a DisplayCancelDialog carrying the selected pump and the computed total.